LiveTvFragment keeps static state (hint counters and the current channel id) that lives on from one test to the next. Only some test classes clear it themselves, so any other test that reaches live TV can inherit stale values. Tests should always start from a clean fragment state.

LiveTvFragment holds static fields: favHintCount, restrictedHintCount and currentChid. Statics outlast a single Robolectric activity, so whatever one test leaves behind is still there when the next one starts. Right now VodPageTest and LiveTvFragmentTest each set these three back to 0 in their own setUp before they call TestHost.signedInOnTv. Any other test class that reaches live TV gets no reset, and the values from the last run decide whether hints appear or which channel counts as current. TestHost already does this kind of cleanup before it builds the Spark activity: it nulls Spark.nextEpisode, clears AppFlags.pageCache and turns off AppFlags.searchMode. The fragment state belongs in that same place, so every test sees it reset once.

With that in place, the per-class resets in VodPageTest and LiveTvFragmentTest are redundant and I drop them. One order matters: the reset has to happen before Robolectric builds Spark. If it ran after, a fragment created during setup could read stale values. I should probably also check whether other tests reach TestHost through some other entry point that skips this reset. A test that proves the fix would show that hint behavior depends on running order before the change and stops depending on it after.